The DisplayTools helper class has grown several names for the same few jobs. Fonts are set through setTypeface, applyFont or applyFontToGroup. Selector backgrounds are built through createSelectorDrawable, createButtonDrawable, createStateDrawable or createSelector, and applied through setBackground, setBackgroundSelector or setButtonBackground, depending on the caller. Callers should use one consistent set of names, so that the API is predictable and duplicates can be retired. The rendered fonts and backgrounds must look exactly the same afterward.

In DynamicListRenderer the list header and each item's field name get their typeface through DisplayTools.setTypeface, always in bold. Each item row's pressed/normal background comes from DisplayTools.createSelectorDrawable, which takes the item's background color and the selected-row color. The same two jobs are done elsewhere under other names: applyFont and createButtonDrawable in the activities, createStateDrawable in other views. The cause is naming drift across the helpers, not a behaviour bug.

I'm settling on setFont for a single TextView, setViewGroupFont for a whole group, createSelector for a two-color state drawable, and setBackground for applying any drawable. createSelector already takes two colors with no context, which fits this renderer's call directly. The createStateDrawable call in SegmentedGroup passes a context it never needs, so that argument gets dropped there. setFont keeps the argument order context, view, font name, style, so each call only changes its name. The arguments stay the same, including the createShapeDrawable header background and the Typeface.BOLD styles. I'm renaming the callers rather than adding aliases, since aliases would leave the API as crowded as it is now.

Every caller has to move in the same step, because the old names go away. That covers ValidateMobileActivity, AdDetailsActivity, SegmentedGroup and any other files that still need a look. The old and new selector builders must produce the same states for pressed, selected and normal, or rows will highlight differently. I want to confirm that before retiring them. A test should check that the drawable from createSelector reports the selected color in the pressed or selected state and the base color otherwise. It should also check that setFont applies the requested style.